The test driver cannot tell when a paging list has reached its end. Tests that scroll a feed have no way to confirm that the footer is reporting there is nothing more to load. They are left guessing from row counts. A helper is wanted so that tests can assert on this state directly.

AppDriver already has helpers that scroll a view by sending a sequence of touch events: a down, ten moves and an up. What it lacks is a way to check the resulting footer state. The footer is probably a TextView somewhere inside the list or its parent, and the list layout may nest it at various depths. So I want a recursive search over the view tree that returns true as soon as it finds a visible TextView whose text is exactly "已经到底了". I use contentEquals on the CharSequence so that spannable text compares correctly.

Visibility matters because footers often stay attached and are only shown once loading stops. A hidden footer carrying that text must not count as ended. I check only the node's own visibility, not its ancestors'. That should be good enough for tests, but it is worth keeping in mind. Tests should cover both states: after paging through everything the helper returns true, and while more pages remain it returns false.